Deep links that name their target in the host part, such as push-campaign links, "sso" links and a replayed unauthorised link, currently go nowhere. The handler only understands the path-based quick-link form, so these links are neither tracked nor opened. They should open the right place: an "sso" link opens the single sign-on browser for its id, and a tab or feature name opens that screen. Each should be reported as a quick-link page view with its query parameters. Callers also need a way to tell whether a stored unauthorised link is still fresh enough to replay.

Right now `DeepLinkHandler` only acts when the URI matches the quick-link shape. Inside that branch it looks up the landing page, builds tracking data through `BankingHelper.extractTrackingParams`, calls `BankingHelper.trackQuickLink`, and sends a `RedirectGlobalLogInfoObj`. Unknown landing pages fall back to the sorry fragment. When the outer condition fails, the method just returns. A link whose meaning sits in the host, like one for "sso" or a tab name, probably does nothing at all. That is the gap I need to close.

I plan to give the outer condition an else branch that hands off to a separate host handler, and to keep the quick-link code as it is. The class already has `tabTypesByPath` and `bizTabTypesByPath`, so I can key both on the host. I will keep the same split on `AppUtils.isUiRefreshEnabled()` that the quick-link code uses. When it is enabled, labels come from `PreferenceUtils.getNavigationItem` and screens open through `bizTabs.openItem` with an `Item` built from the feature's id and type. When it is disabled, I use `findNavigationLink` and `tabs.getItemForDestination`.

For tracking I will call `SessionTracker.trackPageViewWithParams` with `AnalyticsEvent3.TRACK_QUICK_LINK`. The payload is a small query-parameter map plus a "Destination" entry. I am not reusing `extractTrackingParams`, because host links probably carry their campaign parameters as plain query parameters. Host links also send no redirect log. The map keeps only the first value per name, so a=1&a=2 records "1".

For "sso", the id is the path with its leading slash dropped, then lowercased and trimmed, so "/Bills " becomes "bills". A missing path leaves the id null. Tracking then happens either way, and `launchSsoBrowser` still runs with that id. A known label is recorded with template 3 and an unknown one with template 4. On the tab path, a known destination with no matching navigation item is still tracked, under template 2, but nothing opens. An unrecognised host is neither tracked nor opened.

The destination strings come from a formatting helper currently imported as `app.surface.u1` and called as `u1.j`. That name is unclear, so I am switching every call site in this class to `EnumLookup.messageTemplate` with the same template numbers and arguments. Other callers of the old name still need a look. I also need imports for the analytics classes, `UnauthorisedLink`, `Gson` and `TimeUnit`.

For freshness, I will read the "LAST_UNAUTHORISED_DEEP_LINK" preference, parse it with Gson into `UnauthorisedLink`, and convert the age from milliseconds to seconds. The conversion truncates, so 299,999 ms counts as 299 seconds. A link counts as recent at 300 seconds or less. If the preference is missing, the answer is false.

Tests should cover these points:
- The freshness boundaries: 299, 300 and 301 seconds, plus a missing preference.
- Repeated query parameters keeping only the first value.
- The "sso" id normalisation, including the null-path case.
- An unknown host causing no tracking.
- A known tab with no navigation item being tracked but not opened.